The focus-change handler for the scan filename field refers to its Kotlin and Compose dependencies through short, opaque package and member names such as hp.Unit, u2.MutableState, vp.Intrinsics.g and Unit.a. This makes the class hard to read, and it does not match the standard library and Compose APIs it actually uses. The neighbouring handlers and composables are moving to the real names. This class should read the same way, with no change in behaviour.

Today FocusChangeHandler implements Function1. It casts its argument to FocusState, null-checks the captured scanFileType, filename and two MutableState delegates plus the focus state through Intrinsics.g, and mirrors isFocused into isFocusedState before touching the selection. On focus loss it resets the filename TextFieldValue's selection with e_2.a(0, 0), and it returns Unit.a. The logic is fine. The problem is the naming. Most imports point at a short package whose meaning is unclear, so a reader has to guess that Intrinsics.g is a not-null parameter check and that Unit.a is the Unit singleton.

I am mapping each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusState and androidx.compose.ui.text.input.TextFieldValue. I am also switching the calls to checkNotNullParameter and Unit.INSTANCE. TextChangeHandler, KeyboardActionHandler and PasswordFieldKt get the same mapping, so the names stay consistent across files. I am leaving the calls still written with short names alone for now, namely TextFieldValue.b and e_2.a, along with the eq and g10 imports. Guessing at those could change which overload gets called, so they still need a look later.

The risk is a mismatch: a wrong target type that fails to compile, or a renamed check whose message strings change. The strings, such as "$isFocused$delegate", stay exactly as they are. A test should check that gaining focus sets isFocusedState to true and that losing focus sets it to false and collapses the selection to (0, 0). It should also check that invoke returns Unit.INSTANCE and that a null focus state still fails the parameter check.